The shopping-cart code is hard to read because of misleading and meaningless names. The store-level methods, getTotalPrice, setStoreChecked and cancelStore, take parameters called storeid or id, but they are compared against store names. There are also throwaway names such as product2, product1, store1, productStore1, jsonObject2, object and testy, plus a temporary variable that is formatted and never used. I want the cart, parser and adapter code to say what it means, so that the next person does not misread a store name as an ID. Cart behaviour must not change.

In the cart implementation, getTotalPrice, setStoreChecked and cancelStore each take a string named storeid or id. Every use compares that string with a name. getTotalPrice matches it against product.getmBelongStore(), and only checked products count toward the sum of amount times the parsed price. setStoreChecked matches it against category.getmName() and against getmBelongStore(). cancelStore puts it into a probe ProductStore through setmName and relies on ProductStore.equals matching by name. So the value is a store name, and calling it an id invites someone to pass a real store ID and get silent misses. I'll rename these parameters to storeName. Java does not need the parameter names in IShopCar to match, but I should probably check the interface and rename there too so the contract reads the same.

The same method has small pieces of clutter. In the add/update path, product2 is declared as null, assigned from mProductLists.get(i), and then copied into product. Assigning the lookup straight to product does the same thing with less noise. In the price rounding code, a String str is built from df.format(totalPrice) and never used. The DecimalFormat itself stays, because it does the rounding to two decimals further down, but str can go. Neither edit changes behaviour. indexOf still drives the swap to the stored instance, and the formatting that feeds the return value stays as it is.

The other cart files have the same naming problem. In ShopCar, the singleton lock object is simply called object, so I'll name it lock. The toggle logic uses product1, productStore1 and store1 for the instances held in the cart lists, and cartProduct and cartStore say exactly that. In the list parser, jsonObject2 is just the array element, so item fits. In the adapter, the holder field testy is bound to R.id.product_category, so it becomes category. I need to update every place the adapter reads holder.testy, or it won't compile. Renaming is safer than restructuring here. The store-check logic in setProductCheck is convoluted, but changing it is a separate behaviour change that I don't want mixed into a cleanup.

Since this is meant to be behaviour-preserving, the tests should pin down current results. getTotalPrice for a store name should sum only that store's checked products. setStoreChecked should set the store and all of its products to isCheck and return true only when some product matched. cancelStore should remove a store by name. Toggling one product in ShopCar should keep the store's checked flag in line with whether all of that store's products are checked.